The push notification service still calls Notification.setLatestEventInfo. That method is deprecated and was removed from newer Android SDKs, so the service no longer builds or runs there. Notifications must keep showing the same title, text and tap-to-open URL behaviour on current platforms.

Right now the service builds a PendingIntent that opens the notification's URL. It then hands the context, title, text and intent to setLatestEventInfo, and after that adds the default sound and vibration flags. Newer SDKs no longer have setLatestEventInfo, so this one call is what breaks. The smallest fix that keeps the surrounding Notification object and its defaults untouched is to set the fields myself. I assign contentIntent directly and put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT, which is where the platform reads them. Switching to Notification.Builder would be cleaner, but it would mean reworking how this notification object is created, and that goes well beyond this spot.

The accompanying Robolectric test pulls notification 1 from the shadow NotificationManager after each pass of the service loop. It should check that the posted notification carries the expected title and text in its extras and a contentIntent for the feed's URL.